The fill and filter property panels are full of casts that do nothing. Every loop over the current selection casts `selection.get(i)` to `SVGElement`, and the defs lookup casts `canvas.getSVGDocument()` to `Document`. The static types already make these casts unnecessary, so the compiler and IDE flag them as warnings. They clutter the code and hide the real narrowing casts, such as the one to `SVGStylable`. I would like these redundant casts removed from both property classes so the code compiles cleanly. Behaviour has to stay exactly the same.

In FillProperty, every method that walks the selection pulls elements out with `(SVGElement) selection.get(i)`. The refresh path does it, as do the handlers that write the fill colour, the uri reference and other style values. The method that rebuilds the combo model casts `canvas.getSVGDocument()` to `Document` before calling `getElementsByTagName("defs")`. FilterProperty follows the same pattern in its refresh loop, its defs scan and its apply loop. These casts are flagged as redundant. That probably means `selection` is a typed list whose elements are already `SVGElement`, and that the SVG document type from the canvas already extends `Document`. Before editing I still need to check the declared type of `selection` in AbstractGraphicsProperty or wherever it comes from.

The fix is simply to drop those casts, since assignment with no cast will compile where the types already match. I am not changing the `instanceof SVGStylable` checks or the `(SVGStylable) element` casts that follow them. Those are real narrowing conversions and stay as they are. I also leave the `(ViewCSS)` cast on the document element in FilterProperty alone, because it is needed. I could instead have changed the local variable types or switched to enhanced for-loops, but that would widen the change for no gain. The index loops and everything else stay untouched, so the edit stays purely cosmetic.

There are two edge cases. If `selection` were still a raw or `Object`-typed list somewhere, removing the cast would break compilation, so the build itself will show me whether the assumption holds. Generics are erased at runtime, so the bytecode behaviour is the same. A heap-polluted list that held a non-`SVGElement` would still fail at the same assignment point. Other property classes that extend AbstractGraphicsProperty probably carry the same casts and are worth a look for the same cleanup.

No behaviour changes, so a test does not need to pin down anything new. The existing checks are enough: the build compiles without redundant-cast warnings in these files, and setting a fill or filter on a selection still updates the style as before.